The date-format helper has grown many overlapping names for the same jobs. Server timestamps are parsed through parse, parseDate, parseDateTime, parseCalendar or toCalendar, and the server date pattern is reached as getApiDateFormat or getApiFormat. Callers cannot tell which one is correct. I want one clear way to parse server date-times and one way to format dates for the server, used the same way across the app.

This presenter turns each schedule date string into a Calendar by calling view.getDateFormats().parse and then adds 12 hours. It builds the start and end query dates with getApiDateFormat. Other classes do the same work under different names: parseDate in FilmListLoader, parseDateTime in TicketDetailsFragment, parseCalendar in the voucher alarms, toCalendar in CalendarUtils and TicketSalesFragment, and getApiFormat in RegistrationFragment. All of these read or write the server's format, so I am collapsing them into one parseServerDateTime and one getServerDateFormat. Display code moves to getDateFormat.

I am renaming at the call sites and not leaving the old names as aliases. If the old names stay, the same drift starts again. Every caller has to move together, including files I have not opened yet. I still need to check that the single parser accepts what each old method accepted, whether that is date-only strings or full timestamps. Tests should pin down that a schedule string parses to the same Calendar as before. The 12-hour offset should still apply. The start and end date strings should keep their exact format. A string that cannot be parsed should still come back as null, because the voucher code relies on that.